On the pipe dimensions screen, choosing a combination with no dimensional data should reliably show the "Dimensional Data Not Found" message. Today that message is raised while the database query is still running, probably off the UI thread, so it may fail to appear or crash.

Right now, when the cursor comes back with zero rows, the query section sets FCDBData.recordsFound to false and calls activity.fctoast straight away, in the middle of the database work. That section probably runs off the main thread, and a toast from there is fragile. The later section, the one gated on FCDBData.dbOperationSuccess, is where the screen reads the flags and decides whether to draw anything. That is UI-facing work, so the message belongs there too.

I could wrap the existing call in a hop to the main thread inside the query block. But the flag is already carried forward, so I'd rather keep the query block to setting flags only. I'll show the toast in the later block whenever recordsFound is false. The toast still only fires when dbOperationSuccess is true, so a failed query doesn't add this message. The case where records are found but dimensionsLoaded is false stays silent, as before. A test should pick a selection with no matching row and check two things: the toast text appears once, and no dimensions are drawn.